In the pager adapters' instantiateItem, the freshly inflated page is stored in a local named mChildLayout. The m prefix makes it read like a member field, which misleads readers about whether anything is cached or reused. The local should read clearly as a per-call page view, matching the other pager adapters.

In AiwuSdkUserCenterOperationAdapter.instantiateItem I inflate "aiwu_sdk_item_center_operation" into a local LinearLayout called mChildLayout. I then call initView on it for slots 0 through 3, add it to the container and return it. The m prefix is the member-field convention, so a reader could think the adapter holds a child layout across calls. In fact a new page is inflated on every call. "Child" is also vague, since the view is the whole page.

I'm renaming the local to pageLayout. That's purely cosmetic: the inflate call, the four initView calls, addView and the return stay the same. I'm keeping it a local rather than promoting it to a field, since a field would really introduce the shared state the name wrongly implies. The month-card package-content adapter has the same local, so I'm renaming it there too for consistency. No behaviour changes, so no new test is needed. Existing pager behaviour only needs to compile and run as before.